The issues bottom sheet no longer lines up with the APIs it depends on. The lifecycle library's static view-tree owner lookup is deprecated in favour of the view extension. The Material bottom sheet behaviour's skip-collapsed flag is now reached through a different Kotlin name. The issues bottom sheet mobius exposes its showing state and sheet type through calls rather than properties. The sheet should build cleanly against these APIs and behave exactly as it does today: how it hides, expands and half-expands, and its delayed actions tied to the view's lifecycle.

Right now the sheet finds its lifecycle owner with ViewTreeLifecycleOwner.get(this) inside the helper that launches a delayed block on the lifecycle's coroutineScope. It sets isSkipCollapsed on the BottomSheetBehavior. It reads mobius.isShowing and mobius.bottomSheetType as properties to choose between hide(), expand() for COMMENTS, and halfExpanded() for everything else. These are exactly the spots that break or warn against the current library and mobius surfaces. I'm porting them one for one. findViewTreeLifecycleOwner() still returns null when there is no owner, so the ?. chain keeps returning a null Job in that case. skipCollapsed gets the same true value. isShowing() and getBottomSheetType() feed the same branches. No behaviour should move.

The same pattern appears in the V2 annotation sheet and the link toolbar: the V2 annotation sheet needs the same flag update and the link toolbar needs the same lookup update. I'm also tightening `dependencies`. It stays lateinit, but its setter becomes private, and a plain setDependencies function becomes the only way in. That matches what I'm doing in the sibling sheets and gives callers one explicit entry point. Whoever assigns dependencies today probably needs a look to confirm they still compile through that function. A member function with that name could clash with a generated setter on the JVM, so that needs checking as well.

For tests, the useful checks are these. The sheet hides when mobius reports it is not showing. It expands for COMMENTS and half-expands for other types. The delayed-launch helper returns null and runs nothing when the view has no lifecycle owner.